In DfpRequestCallback, the error parameter is misspelled as "messgae", and the parsed DfpResponse sits in a variable named blackBoxGenerate that says nothing about what it holds. The names should read correctly and describe their contents so the callback is easier to follow. Behaviour must not change.

Today onError takes a parameter spelled messgae. It sets CacheState.requestAllowed to true and then forwards that value to this.callback.onError. In the success path, when json is non-null, DfpResponse.fromJson produces an object stored in blackBoxGenerate. If that object is non-null, the listener gets its getDfp() value, and only after that is the object handed to StorageManagerSpec's storeDfpResponse with DfpConfig.getContext(). The comment records this notify-before-store order. Neither name helps a reader: one is a typo, and the other hides that the variable is simply the parsed response.

I'll rename the parameter to message and the local to response, keeping every statement and its order as it is. That includes the requestAllowed reset and the early return after storing. Both names are local to their methods, so nothing outside needs updating. Java parameter names are not part of the override signature, so HttpCallback implementers are unaffected. No new test is needed. Existing tests should still find that onError sets requestAllowed and passes the same message through, and that success notifies before storing.